Several view-binding classes carry extra public fields, such as receiverTime in ItemTransfersSecondUnitBinding. These fields are filled by a loose lookup by id that may find nothing, yet they are marked @NonNull. The bindings should expose only views that really belong to their layouts, so that callers cannot rely on references that may be null.

Right now ItemTransfersSecondUnitBinding declares a public @NonNull TextView receiverTime. Unlike the other fields, it is not passed into the constructor. Instead the constructor assigns it with rootView.findViewById(R.id.receiver_time). If that id is missing from the inflated layout, the field is null despite the annotation, and any caller that touches it fails at runtime instead of at compile time. The same pattern appears in the other binding classes: remarkDetail, btnAction, tvRemark, collapsingToolbar, rightButton and more. So I am treating it as one cleanup. I am not patching each lookup with a null check or a cast.

I will drop the field and its assignment and leave createTransferViewLine1 and the other constructor-passed fields alone. The risk is callers. Any adapter or activity that still reads receiverTime, or the sibling fields, will stop compiling. Those places need a look, and probably either move to a real field or lose the dead access. A test should inflate each layout and check that every remaining binding field is non-null.